The register-and-bind processor for union logon tells its handler how things went using bare integers: 768 for success and 772 for failure. The activities that receive these messages switch on the same bare numbers. Nothing ties a sender to its receivers, so a typo or a renumbering would go unnoticed. The processor should report the outcome through the shared message codes the app already uses. Receivers should keep working exactly as before.

Right now `UnionLogonRegisterAndBindProcessor` sets `msg.what` to 768 when the return `code` is "COMPLETE". For any other code it sets 772 and picks a `sumpoints` text depending on the code. `onDataFail` also sends 772, with no obj. The receiving activities, such as `UnionLogonBindPhoneActivity2`, switch on the same literals. So the contract between them exists only by convention. I want the processor to use `SuningEbuyHandleMessage.MSG_REGISTER_SUCCESS` and `MSG_REGISTER_FAILER`. `RegisterSetPwdProcessor` and the register and bind-phone activities move to these shared names together with this file. The spelling "FAILER" is odd, but I reuse it as it stands.

I am not defining local constants here, because that would just copy the literals into another place. I need to check that the named values are equal to 768 and 772. Any sender or receiver still using the raw numbers has to keep matching them. I also need to confirm which values 789 and 788 correspond to. The behaviour must not change: success still goes out with an empty payload, failure still carries the mapped text, and `onDataFail` still carries a null obj. A test should check that a "COMPLETE" response and a failing response, such as "1101", produce the same `what` values and obj text as they do today.